When I add several DOMs in the DOM list panel, they don't keep their own monitored and DAC settings. After I add one DOM and then change the start, end, ramp, steps or campaigns for a value like a DAC or a scaler before adding the next, the DOMs I already added change too. They all end up showing whatever was entered last. Each added DOM should keep the values it had when it was added, so a generated list can give different DOMs different settings. This applies to both generator packages.

When a DOM is added, the panel builds a fresh `domType` and fills it from the `newDom` template through its descriptor. The scalar fields are copied by value. The monitored values, DAC settings, PMT HV values, temperature, and the SPE and MPE scalers are `ComplexDACType` objects, and these are passed straight from `newDom` into `domType`. So every DOM added from the same template holds the same `ComplexDACType` instances as the template and as each other.

That is not the whole bug. Editing the template through a VaryPanel writes start, end, percent ramp, step count and campaign count into the object it holds. Because that object is shared, the edit shows up in every earlier DOM as well. The VaryPanel has a second problem. `setComplexType` only refreshes its text fields and keeps writing into the object it got at construction. Even if the referenced object changes, the panel's next `getComplexDACType` still writes into the old one.

My fix is to give each added DOM its own copy of every `ComplexDACType` field. I'll add a small private `copy` helper. It creates a new instance with `obj.createComplexDACType()`, which probably comes from the `ObjectFactory` this panel already uses to make `domType`. It then transfers all five values: start value, end value, percent ramp, number of steps and number of campaigns. I'm not looking for a clone method, because these data types probably don't provide one. Going through the factory matches how the rest of the object is built. The helper declares `JAXBException`. That keeps the existing guarantee that `doms.add` runs only when every step before it finishes without that exception. `MUXSELECT`, `SELECTEDATWD` and `TRIGMODE` keep being assigned directly, since they don't look like `ComplexDACType` values. I should confirm their types are immutable. The second `setDACINTERNALPULSER` call stays harmless, because it just sets another fresh copy.

Fixing only the VaryPanel wouldn't be enough. As long as DOMs share references, any write into the template's objects still reaches them all. So both pieces have to change. VaryPanel's `setComplexType` in each package should also store the object it is handed, so later reads write into the object it is now showing. The older `generator` package has its own DomListPanel with the same direct assignments on `domType` itself rather than on a descriptor. That class needs the same helper and the matching import of its own `ComplexDACType`.

For edge cases, `copy` reads from its argument without checking for null. If the template can ever have a missing `ComplexDACType`, adding a DOM would fail with a null pointer. I expect the template always fills these in, but I still need to check where `newDom` is built. If `ComplexDACType` ever gains another property, the helper will silently leave it out, so the helper must be kept in step with the type.

A test should add two DOMs from one template, with a change to one complex field's values between the two adds. It should then assert three things: the first DOM still carries the original numbers, the two DOMs' `ComplexDACType` fields are distinct objects, and all five copied properties match the template at the moment of each add. A second test should call VaryPanel's `setComplexType` with a new object, edit the fields, and call `getComplexDACType`. The new object should get the values and the constructor's object should stay untouched. Both tests should run against both packages.